The charset class's virtual class methods, create and allowSerializationData and their reflective __fpcvirtualclassmethod__ targets, accept only a Class bounded by the class itself. Other charset classes need the same treatment. Code that holds a general charset class reference cannot call them, and the narrow bound probably clashes with the same-named static methods inherited from the charset base classes. These methods should accept any charset class reference, so virtual creation works the same way across the whole charset hierarchy.

Right now create takes a Class<? extends TPlISO_IR_165Data>. It looks up create__fpcvirtualclassmethod__ by name on that class, passing Class.class as the parameter type, and invokes it. allowSerializationData forwards its class parameter to TPlTableCharset.allowSerializationData. Because the bound is the concrete class, a caller holding a class reference typed against the base charset cannot call these methods without an unchecked cast. My guess is that the parent classes declare the same static methods with a TPlCharset bound. If so, the two signatures have the same erasure, but neither one is a subsignature of the other. Java then reports a name clash instead of treating the subclass method as hiding the parent's. That still needs a look in TPlTableCharset and TPlASCII. The fix that matches the hierarchy is to widen the bound to Class<? extends TPlCharset> on all four methods, here and in every sibling charset class, and keep the specific return types. Overloading or casting at each call site would only spread the problem around.

The erased parameter type stays Class, so the by-name lookup in create still finds its target. The bodies do not change. One consequence is that a caller can now pass any charset class. If that class's create__fpcvirtualclassmethod__ builds a different type, the cast to this class fails at runtime. A test should check that create(TPlISO_IR_165Data.class) returns a TPlISO_IR_165Data. It should also check that a call through a Class<? extends TPlCharset> variable compiles, and that allowSerializationData gives the same result as TPlTableCharset.